The songs list adapter and the intro screen are cluttered with public static helper methods that take the object itself as a parameter, only to return a field or call an instance method on it. Call sites read awkwardly, for example `getHost(SongsAdapter.this)` in place of the activity field, and tests have to go through these wrappers too. The intro screen also passes bare numbers as permission request codes. I want this cleaned up so the code reads plainly and is easier to maintain. The app should behave exactly as it does today.

In the adapter, three public static methods exist only to reach into an instance. `getHost(SongsAdapter)` returns `outer.activity`. `deleteFileVia` forwards to `deleteFile`. `dispatchMenuItem` forwards to `handleMenuItem`. The popup menu listener calls `dispatchMenuItem(SongsAdapter.this, …)`, and the delete-confirmation callback calls `getHost(SongsAdapter.this)` several times, once for the content resolver, again for each snackbar, and again for the cast to `RingtoneManager` that reloads the list. These are anonymous inner classes, so they can reach `activity`, `deleteFile` and `handleMenuItem` on the enclosing instance directly. The wrappers add nothing. The duration code also uses `mSec` and `mMin` for plain locals, and the `m` prefix makes them look like fields. I'll rename them `seconds` and `minutes`. The arithmetic stays as it is, so the subtitle text does not change.

I'm removing the wrappers rather than keeping them as thin aliases. Keeping them would leave two ways to do the same thing, and the static form invites more callers. Inside the delete callback, the logic stays exactly as it is. If the media store delete returns more than zero rows, the file is deleted; on success there is the success snackbar and `queryRingtones(null)`, and on failure there is `unable_to_delete`. If zero rows are deleted, there is also `unable_to_delete`. The one misindented snackbar line in the outer else branch gets its indentation fixed along the way.

The intro screen has the same pattern. `getPageColors`, `getCurrentPage`, `setCurrentPage`, `applyStatusBarColor` and `getFab` are static accessors used only from its own page-change callback. I'll replace them with direct use of `tintStatusBar`, `currentPage`, `fab` and `pageColors`. The literal request codes 4, 1, 5 and 2 become named constants: `OVERLAY_REQUEST`, `REQUEST_EXTERNAL_STORAGE`, `REQUEST_RECORDING` and `REQUEST_READ_WRITE_CONTACTS`. Each constant still needs a check that it holds the same value as the literal it replaces, since the result handlers match on these codes. Otherwise a granted permission would stop advancing the pages, or stop launching the main screen.

Callers outside these classes have to move too. The RingtoneManager tests call `SongsAdapter.dispatchMenuItem(a.adapter, …)` for the set-alarm, open and delete items, and they will call `a.adapter.handleMenuItem(…)` instead. I still need to confirm that `handleMenuItem` is visible to the test package and isn't private. The existing tests already pin the behaviour down. Set-alarm returns true and asks for write-settings access. Open starts the editor with request code 10. Delete, once confirmed, removes the file and leaves five titles without "Bright Morning". If all three pass unchanged through the direct calls, the refactor has kept behaviour intact.